This file builds method, constructor and field signatures and walks type-parameter bounds, but it leans on small helper calls whose names (wc.p_2.d2, wc.p_2.H1, wc.b0_2.m0, com.bumptech.glide.e_2.c0, r5.c_2.T, r5.c_2.J) say nothing about what they do. Anyone reading or debugging the file has to look each one up. I want these spots to use the standard Kotlin library calls that plainly name the operation, with identical behaviour, so the logic reads on its own, matching the cleanup happening in other files.

The file has several places where a trivial operation goes through a helper with an unclear name. The `equals` check feeds `signature.f()` into `wc.p_2.d2` and casts the result to a nullable `be.h0_2?`. The bound-resolution code calls `wc.p_2.H1` on `upperBounds` and casts the result to a non-null `kf.f0_2`. The visible type-parameter set is extended with `wc.b0_2.m0`, or built from scratch with `com.bumptech.glide.e_2.c0`. Every annotation loop gets its class as `r5.c_2.T(r5.c_2.J(annotation))`. Going by how each result is used, these are "the only element or null", "the first element", "set plus one element", "set of one element", and "annotation's KClass, then its Java class". The standard library has clear names for all of these, so I'll call `CollectionsKt`, `SetsKt` and `JvmClassMappingKt` directly.

I'm choosing each replacement to keep the current semantics. For `equals`, the nullable cast and the null check on `parameter?.a` show that a parameter list without exactly one entry must give null. So the right call is `singleOrNull`, not `single` or `firstOrNull`. That way an `equals` with zero or two parameters is still not mistaken for Object's own method. The upper-bound lookups cast straight to a non-null type, so `first` fits. It throws on an empty list, but a type parameter probably always reports at least one bound, and the current code assumes the same.

For the sets, `SetsKt.plus(visibleTypeParameters, typeParameter)` returns a new set and leaves the caller's set untouched. That matters because `visibleTypeParameters` is read again later as the terminal set. When no visible set exists, `setOf(instance)` gives the one-element terminal set the loop stops on, and the existing comment about that fallback still holds.

The five annotation sites become `getJavaClass(getAnnotationClass(annotation))`. These cover method annotations, method parameter annotations, constructor annotations, constructor parameter annotations and field annotations. I could swap in something shorter, such as reading `annotation.javaClass`. But for annotation instances that can return a proxy class rather than the annotation interface, so I'll keep the two-step form that names exactly what happens today. The surrounding logic stays as it is. That includes `index + offset` for constructor parameters, `be.d_2.a` for the class id, and the `com.bumptech.glide.c_2.B` visitor call.

Beyond the call sites, the file needs imports for `CollectionsKt`, `SetsKt` and `JvmClassMappingKt`. The import block still needs a look to confirm they are added and that the old helper packages are dropped where nothing else uses them. The other helpers that remain, like `com.bumptech.glide.d_2.X`, `f1_2.e` and `me.h_2.k`, are out of scope here. Whether the old helpers can be deleted depends on remaining callers elsewhere, which I'll check separately since other files are moving to `Intrinsics` and `CollectionsKt` too.

Tests should pin down the behaviour, not the names. An interface re-declaring `equals(Object)` must still be skipped as an Object method. An `equals` overload with two parameters, or with none, must not be skipped. For type parameters, a chain of bounds that passes through other parameters must resolve to the first class-typed bound. Reaching a parameter in the terminal set must fall back as before, and the caller's visible set must not change. Annotations must be reported with the right class ids: on methods, on method parameters by index, on constructors, on constructor parameters at the shifted index, and on fields.